The reward level header does not build against the project's current helpers. It calls a currency formatter under an old name, and it derives the range line's text style through a long positional copy call with a bitmask that is hard to read and easy to get wrong. The header should compile and keep rendering the from–to amount range exactly as before, in the H5 style at 18 sp.

Right now the header builds the range text in a StringBuilder. Each bound goes through its own replaceable group and is appended only when it is non-null, and the separator is added only when both bounds are present. Each bound is formatted by passing it as a Float to TranslationExtensionsKt.formatCurrency with the arguments false, true, the composer, 384 and 2. That formatter is probably now exposed as currencyAsString with the same parameters, so I rename both calls and leave the arguments alone. The range line is styled through TextStyle.c with about two dozen positional nulls and zeros and the mask 4194301. The intent is simply the theme's H5 with fontSize set to 18 sp. The shared helper file now has copyFontSize, which does style.copy(fontSize = …), so I use it. That makes the intent readable, and it is the same route the neighbouring benefit and page files now take through ComposeJvm wrappers.

Keeping the mask form with a renamed copy function would work but leaves the fragile bit-encoding in place, so I prefer the named helper. Nothing else in the header changes. The group keys, the null handling of from and to, and the Text call's trailing arguments stay the same. I still need to confirm that currencyAsString really has the same parameter order and defaults mask. A test should check that only-from, only-to and both-bound cases produce the same strings as before, and that the range text ends up with an 18 sp font size and otherwise matches H5.